When a pet food with zero calories (for example, plain water) is opened in the eating calculator, the result it shows makes no sense. The calculator should instead show its usual "no data" message so owners aren't misled into thinking a feeding amount can be worked out.

Today PetEatComputerActivity parses food.heatEnergy into a BigDecimal, kcalPer100g, and goes straight on to use it. If the petFoodType extra isn't "2", it first divides the value by 100. A heatEnergy of "0" gets through the existing early return and parses without error, so a zero energy density is fed into the rest of the calculation. Working out grams from a daily calorie need would divide by that zero. That probably throws an ArithmeticException with BigDecimal, or at best yields a nonsense figure.

I want the zero check right after parsing, before the per-100g adjustment. Dividing zero by 100 is still zero, so checking before the branch covers both food types. I'll use signum() rather than equals(BigDecimal.ZERO), because equals is scale-sensitive and "0.0" would slip past it. The check sets tvResult to R.string.pets_eat_computer_no_data and returns, reusing the message that already exists. The test starts the activity with a zero-energy food and asserts that tv_result shows exactly that string.